Tapping the done icon on the CC contacts screen fetches the adapter's selected contacts twice, once to check whether there are any and again to put them into the result. The screen should read the selection once and return RESULT_OK with those contacts, or RESULT_CANCELED when nothing is chosen.

Right now onOptionsItemSelected checks that multipleSelectAdapter is non-null, calls getSelectedItems() to test size() > 0, and then calls getSelectedItems() again to pass into putParcelableArrayListExtra under SELECTED_CONTACTS. If getSelectedItems builds a fresh list each time, that is wasted work. It also means the list we checked may not be the same object we send back. I'd rather call it once, keep the result in a local ArrayList<Contact>, and use that one list for both the check and the extra. That needs the java.util.ArrayList import. It probably also relies on getSelectedItems being typed to return ArrayList<Contact>, which I should confirm in the adapter.

For the null adapter case I'll fall back to an empty ArrayList instead of keeping a separate null branch. An empty list then goes down the same RESULT_CANCELED path as "nothing selected", which is what happens today. A test should cover three cases. With one or more contacts selected, the result is RESULT_OK and the intent carries exactly those contacts. With nothing selected, the result is RESULT_CANCELED. With no adapter, the result is also RESULT_CANCELED and nothing crashes.